The ReleaseMainControl constructor names its parameters mLoaderManager and mAdapter, using the member-field prefix for plain arguments. One of them shadows the real field of the same name, which makes the code misleading. I want the parameters renamed to ordinary names so they read as arguments, with no change in behaviour.

Right now the ReleaseMainControl constructor takes activity, mLoaderManager and mAdapter. The body assigns this.mAdapter = mAdapter. That only works because of the explicit "this.", since the parameter shadows the field. Anyone who drops the qualifier would assign the parameter to itself and leave the final field unassigned. The m prefix is the project's field convention, as with mActivity and mSharePreference, so putting it on a parameter is wrong. I'll rename them to loaderManager and adapter and point the assignment at the new name. This matches the naming cleanup happening elsewhere, such as preference, mDragStart and mPreference.

This is a purely local change. Parameter names aren't part of the signature, so callers need no edits. The loader manager argument isn't used in the lines I'm touching. I won't add a field for it or remove it from the signature, because that would change the API. I'll check whether it's used later in the constructor and rename any such uses too. The only behaviour to pin down is that mAdapter still holds the adapter that was passed in.